OblaViaApi declares its game-script calls as returning `x_2<ResponseBody>` from `io.reactivex`. That name is unclear and probably isn't a real RxJava type. The fun and real script endpoints should return a standard RxJava single-result stream so callers such as OblaViaApiClient keep compiling and working.

Right now `getFunGameScript` and `getRealGameScript` return `x_2<ResponseBody>`, imported from `io.reactivex`. It is unclear what that name refers to, and it is probably not something the Retrofit RxJava adapter knows how to produce. The same placeholder shows up across the project: `OblaViaApiClient.mapToScriptUrl` extends `x_2<ResponseBody>`, and it also appears in other APIs and repositories and in WebViewPresenter's `x_2.just`. Each of these calls yields exactly one result or an error, which is what RxJava's `Single` means. So I'm switching the import and both return types to `Single`.

I could add a typealias for `x_2`, but that would keep an opaque name in every signature. Replacing it everywhere is clearer. The paths, the `isPublic` header and the `guid` parameter stay untouched. The other call sites still need the same swap at the same time, or the build breaks. I'd also check that the Retrofit instance behind this API registers an RxJava 2 call adapter. A test should confirm that both calls emit a single ResponseBody that `mapToScriptUrl` can turn into a ScriptUrlResult.